The Kotlin compiler warns on several network calls in IndustryAssociationActivity. The warnings come from a non-null assertion placed on a Java class reference. Elsewhere in the app, casts to Boolean are applied to values that are already typed Boolean. None of this changes behavior, but it clutters builds and hides real warnings. The wanted outcome is that these call sites compile cleanly and keep working exactly as they do now.

In IndustryAssociationActivity, getMemberStatus, getAdmissionInstructionsDetail, applyJoin and getAdmissionInfo each pass `AssociationApi::class.java!!` to HttpHelper.create. `::class.java` on a concrete class is already a non-null Class, so the `!!` can never throw, and the compiler flags it as an unnecessary non-null assertion. Dropping it leaves the expression type the same and changes nothing at runtime. I am not replacing it with something like a cached service instance, because that would change how HttpHelper gets used and isn't the goal here. The other parts of these calls stay as they are: the fixed id on the instructions request, the compose with BaseObservable, and the observers.

The same cleanup applies to the BaseObserver<Boolean> callbacks in UserInfoActivity, MainActivity and AddBankCardActivity. There onHandleSuccess already receives a Boolean, so `t as Boolean` / `data as Boolean` is a no-op cast. The comment in AddBankCardActivity says a non-Boolean would throw at that cast, and that is misleading, so I'll trim it along with MainActivity's comment and keep only the part about the countdown and timer logic. No tests are needed beyond confirming that the build compiles without these warnings and that the existing flows behave as before.